The edit profile screen still reaches its views through the Kotlin Android synthetics plugin. That plugin is deprecated and the project is moving off it, so this screen would stop compiling once the plugin goes. The screen should keep working exactly as it does now, with the same name, bio, photo, switch and attribute fields, but without depending on synthetics. The activity should also take part in the app's Hilt dependency injection like the other screens being converted. That keeps the build working and keeps this activity consistent with the rest of the app.

Right now `EditProfileActivity` imports `kotlinx.android.synthetic.main.activity_edit_profile.*`. Every bare reference in the class, such as `nameEditText`, `invisibleSwitch`, `featuredPhotoOne` or `premiumPhotosLayout`, resolves through that generated import. The layout is set through the `@Layout(R.layout.activity_edit_profile)` annotation on a presenter-based activity. Once the synthetics import is gone, each of those names stops resolving, so the class needs its own declarations for every view it touches.

I'm giving the class one private read-only property per view, with a getter that calls `findViewById` with the matching `R.id`. This has a big advantage: the rest of the class keeps using the same names, and none of the logic that fills in fields, toggles premium views or handles photo clicks has to be rewritten. The alternative is a binding object. The project does have data binding set up, and a binding class for this layout probably exists. Using it, though, would mean changing how the layout gets inflated, which the `@Layout` annotation and base activity handle today, and then prefixing every view access. That is a bigger and riskier change than this migration calls for. The getters look the view up on every access instead of caching it the way synthetics did. For a form screen that cost is negligible, and it avoids holding stale references if the content view is ever set again.

Each property needs the right static type, because the calling code relies on type-specific APIs. The photo slots are `BezelImageView`. The two toggles are `SwitchCompat`. Most form fields are `TextInputEditText`, but `ageEditText` is a plain `EditText`. A few labels are `TextView`, and the premium containers are `LinearLayout`. The generic views, `premiumInvisibleView` and `cropContainer`, are plain `View`s. I need to check each declared type against the actual XML element: `findViewById` is generic, so a mismatch would compile and only fail with a cast exception at runtime. That calls for the new imports for `TextView`, `LinearLayout`, `SwitchCompat`, `BezelImageView` and `TextInputEditText`. `EditText` and `View` probably come from imports the file already has, which I should confirm.

On Hilt, I'm adding `@AndroidEntryPoint` and making the class extend the generated `Hilt_EditProfileActivity`, keeping the `EditProfilePresenter` type argument. Putting a type parameter on the generated base is unusual, and I'm not sure it resolves cleanly. I need to confirm that the Gradle Hilt plugin's bytecode rewriting or the project setup handles it, and that the application class is already a Hilt entry point. Other activities are being converted the same way in this effort, so this keeps them consistent.

There are some edge cases. Every getter returns a non-null type, so touching any of these properties before the layout is set, or after it has been replaced, fails immediately. Code running in early lifecycle callbacks or in presenter callbacks needs a look. IDs that exist only in some layout variants would also fail at that point, so I should confirm each ID is present in every qualifier variant of `activity_edit_profile`.

For tests, I want a launch test that opens the edit profile screen with a populated profile. It should check that each field shows its value, that both switches reflect and update state, and that tapping the main, featured and private photo slots reaches the expected handlers. An instrumentation test that resolves every one of these properties once would catch any ID or type mismatch. The test should also confirm that Hilt injection succeeds when the activity is created.